In VScreenUtil, two conversion methods build their "XxY" result string into a local variable named result and then immediately return it. This is noise that static-analysis tools flag. The methods should return the formatted string directly, with identical output, so the class reads more cleanly.

Two methods in VScreenUtil end the same way. One converts a grid location and the other converts a grid dimension. Each sets a field on its point or dimension object, concatenates the two components with an "x" separator into a local String called result, and returns that local on the next line. The variable adds nothing. It is not reused, logged, or checked, and it only makes the reader look twice. That is the whole motivation: a readability cleanup of the kind linters report as "local variable is redundant".

I will return the concatenation expression directly in both places. The leading empty string stays, even though the "x" literal already forces string concatenation of the int fields. Removing it or switching to String.format would go beyond the scope of this cleanup. The arithmetic above each return stays untouched, so behaviour is identical. Existing tests that assert the formatted output should still pass unchanged. If there are none, a test that pins the exact "XxY" string for a known input in each method would confirm nothing shifted.